In the store coupon list, a coupon whose type is not 0 through 4 does not set which discount rows are visible. A recycled row therefore keeps whatever rows it showed for its previous coupon. Unknown types should get a predictable layout that shows only the third discount row, the same as the non-zero types.

In the adapter's bind code, the switch on item.getCouponType() sets the campaign name and the visibility of rlDiscountTwo, rlDiscountThree and rlDiscountFour for cases 0 through 4. It has no default branch, and the existing comment admits that any other type leaves the rows as the recycled view last had them. A coupon with an unexpected type can then show discount rows that belong to a different coupon, depending on scroll order.

I'll add a default branch that calls showLayoutThreeOnly, matching case 4, and rewrite the comment to describe the real rule. The default doesn't set tvCampaignName, so that text can still carry over from a recycled row. That probably needs a separate look. A test should bind a type-0 coupon, rebind the same holder with an unlisted type such as 7, and check that only the third-row layout is visible.